The lobby client API (configurations, the session client interface, the lobby exceptions) is wanted in a shared common lobby package so other modules can use it without reaching into the connection code. The session client implementation must keep working against those shared types. Separately, when a guest-side client calls clientDisconnected or removeSession, the host-only error wrongly says "method clientConnected should be called only by host". That misleads anyone reading a failure or a log, so each message should name the method that was actually called.

LobbyServerSessionClientImpl in com.intellij.cwm.connection.lobby uses HostLobbyServerClientConfiguration, LobbyServerApi, LobbyServerClientBase, LobbyServerSessionClient, LobbyServerSessionClientConfigurations and LobbySessionNotFoundException. These types now live in com.intellij.cwm.plugin.common.lobby, so the implementation needs explicit imports for them. Its behaviour stays as it is: the request classes stay where they are, and the call paths do not change. The guest authorization configuration in the connection package moves to the shared types as well. Its CWMOneTime header should carry the token's token value rather than the string form of the object. That belongs with this move, though it lives in another file.

While I am in this class, the host guards are wrong. clientDisconnected and removeSession both check that configuration is a HostLobbyServerClientConfiguration and throw IllegalArgumentException when it is not. The message was copied from clientConnected, so both report the wrong method. I will change each string to name its own method. I could add a small helper that takes the method name, which would stop this kind of copy error. But there are only three guards, and inline checks keep the smart cast on configuration visible where hostFingerprint and sessionUpdateToken are read. So I am fixing the text and not restructuring.

The guard matters mainly for guest configurations. The plain guest configuration and the one used for authorization are session configurations but not host ones, so either will hit the check. The public lobby's per-session object implements both interfaces and passes. A test should build the session client with a guest configuration and call clientDisconnected and removeSession. It should assert IllegalArgumentException with the message naming that method. It should also confirm that a host session configuration goes past the guard in removeSession.